Handlers across the app check for the network-not-connected and request-finished messages using the raw numbers 4098 and 4097, copied into every screen. This is hard to read and easy to mistype. These codes should be referenced by a single shared, readable name everywhere.

Today GlobalNetDataHandler posts 4098 and then 4097 to the handler when the device is offline. Every screen matches on those literals. In this fragment's handleMessage, 4098 falls through with 65282 into loadVerifyEnd(null), so the verification image load ends without a bitmap. Nothing ties the 4098 here to the one the sender posts. A typo or a later renumbering would silently stop these cases from firing. I'll point both the sender and the receivers at named constants in MessageWhats, REQUEST_NETKORK_NOT_CONNCATION and REQUEST_FINISH, keeping the odd existing spelling.

This has to happen everywhere at once: the sender, the switch cases, and the if-guards in LuncherActivity, VolunteerMyServiceRecordsActivity and AllTagActivity. Other literals such as 3842 and 65282 can stay as they are for now. Behaviour must not change, so the constants must equal 4098 and 4097, and they must be compile-time constants so they are usable as case labels. A test should pin down that offline sending still delivers the not-connected message and then the finish message, and that this fragment still calls loadVerifyEnd(null) on the not-connected message.